The downloads module has no test that checks how expired downloads are cleaned up. The purge in the download2 cleanup code is supposed to delete only downloads whose expiry date has passed and leave the others in place. Today nothing verifies that. A regression could delete content a user can still watch, or leave expired entries behind, and the suite would not catch it. I want a database-backed test alongside the existing read tests. It should cover one expired and one still-valid download under an active profile and show that only the expired one is removed.

The test class builds a `DownloadEntity` through a small `entity(id, state)` helper. It fills every trailing nullable field with null, including the last one, which is the expiry `Date`. So no existing test can create a download with an expiry, and the cleanup path behind `DownloadCleanupList.purgeExpired()` has no coverage. I plan to add an optional `expires: Date? = null` parameter to the helper and pass it in that last position. The default keeps the existing caption and state tests unchanged. Adding a separate builder only for this test would duplicate a long positional constructor call.

The new test follows the pattern of the existing ones. It uses the same `DownloadSyncHandler` built from the download DAO and a `ProfileRepository`, inserts a profile and marks it active with `updateProfileActiveState`. The handler probably resolves downloads through the active profile, so without this step the purge might see nothing. I save two finished downloads, one expiring a minute before `now` and one an hour after. That keeps both clearly on their side of the cutoff, so the exact comparison inside the purge (strict or not) and a little clock movement during the test do not matter. Then I call `DownloadCleanupList(handler).purgeExpired()` and assert that `getAllDownloadEntities()` returns exactly the video ids `listOf("new")`. This shows that the expired row is gone and that nothing else was removed.

Two points still need a look. The entities point at paths like "/d/old.mp4" that do not exist on the device, so I need to confirm that the purge tolerates missing files rather than throwing. A download with a null expiry is not covered here. The expected behaviour for that case is probably "keep", but that belongs in its own test if needed. The only new imports are `java.util.Date` and `app.download2.DownloadCleanupList`.